The day settings menu has no way to reach the rating page. The RATING screen exists, but nothing draws it, so users can't see their mastery rating. The menu should offer a Rating row that opens a page showing each attribute's XP and current level, and the overall rating with its level and the next level. A test should show that the row works.

Today SettingsContent has no branch for Screen.RATING. A comment groups it with the image and delete pages as having no built screen, so a RATING destination would hit the empty else. DaySettingsContent has rows for Achievements and Hard Mode but none for Rating. I'll add the row and a RATING branch that reads viewModel.masteryLevelManager. The page shows the overall XP and level, then the next level's required XP when there is one, then a row per Attribute except OVERALL in the form "rating · level name". It starts a RATING_PAGE session and runs SettingsSessionEffect(0) inside a DisposableEffect.

The test in SettingsPageJobsTest is where this gets pinned down. It gets the MasteryLevelManager from the Hilt singleton component. It adds 40 XP to FOCUS and 25 to DISCIPLINE, taps "Rating", and asserts that the texts "40 · <level name>" and "25 · <level name>" exist. It builds the expected level names from levelDefinitionFor rather than hard-coding them, so changes to the level tables won't break it. The rating it checks is assumed to equal the XP just added, which probably holds for a fresh store but is worth confirming in getMasteryRating.